Non-null parameter checks across the codebase go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check instead, so readers and tools recognize these as parameter null guards and behavior stays consistent.

In `syncdefault`, both constructors (one taking a `getHashCodeokio` source, one taking a `Throwable` cause) guard their argument with `setIgnoreGravity.valueOf(x, "")` right after the super call. Many other classes, such as `Phase`, `createInputStream`, `HandleHolder` and `LongSerializer`, use the same pattern. The name doesn't read as a null check, so every call site makes a reader stop and look up what it does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard form, and tooling already knows it as a parameter guard. I'm swapping call for call, keeping the empty name string and the position after `super`, and adding the import wherever it's needed.

I should confirm that `setIgnoreGravity.valueOf` really only throws on null. If it does anything more, the swap changes behavior. The exception type is the other thing to check. Callers or tests may catch whatever the old helper throws, and `checkNotNullParameter` probably throws `NullPointerException`. Once every call site is converted, the helper may have no callers left, but I'll leave it in place until that's verified. A test should pass null to each `syncdefault` constructor and pin down the exception type.